The mini player view no longer builds against the current versions of the classes it uses. The play/pause button's color filters are no longer writable as properties. The service connection's ad flag, media duration and playback-state position are no longer readable as properties. The lifecycle library's static lookup for a view's lifecycle owner is also outdated. The mini player view needs to compile against these APIs and keep its behavior unchanged. It should still observe playback only when a lifecycle owner exists, size its progress bar in whole seconds, use ad values during ads, and tint both button states with the same configured color.

Right now the mini player view uses property syntax on several collaborators. In the progress runnable it reads serviceConnection.isNotPlayingAds, currentMediaDuration and currentPositionFromPlaybackState. When applying the configured tint it assigns playPauseButton.checkedColorFilter and defaultColorFilter. In setConnection it finds its lifecycle owner with ViewTreeLifecycleOwner.get(this). CheckableImageView now keeps checkedColorFilter, defaultColorFilter and onCheckedChangeListener private and offers explicit setters, so the assignments fail. The service connection probably now exposes the ad flag, duration and position as plain functions, since the exo media player has also moved to calling getCurrentMediaDuration() and getCurrentPositionFromPlaybackState(). I still need to check the connection class to confirm the exact names, and to confirm that isNotPlayingAds is now a function.

The fix is to follow the new surfaces exactly rather than add shims. I could add Kotlin extension properties on the connection or make CheckableImageView's fields public again. But the other views are already moving to setter and getter calls, so a compatibility layer here would leave two styles side by side. For the lifecycle owner, the findViewTreeLifecycleOwner() extension returns the same nullable owner as the static helper. The null check and its comment about views with no owner in the tree still apply as they are.

Behavior must not drift. The progress logic still requires the connection to be initialized before running. While an ad plays, both bar values still come from playingAds, and its value is still force-unwrapped. Otherwise the duration still prefers the item's metadata duration and falls back to the connection's duration, and the position still prefers currentPosition and falls back to the playback-state position. The tint still applies the same color to both checked and default states, so the button looks the same whether playing or paused. The close button keeps its MULTIPLY color filter.

Other places need the same pass. Any listener on a CheckableImageView in this view must accept the now-nullable view parameter, as the expanded view already does, and anything that set onCheckedChangeListener by assignment has to use the setter. A test should check that with a fake connection, the bar's max and progress come out in whole seconds from the metadata or connection values outside ads and from playingAds during ads. It should also check that applying a tint color sets both of the button's filters to that color.